The map program can only sync zones with the server. When a user adds, edits or removes waypoints in it, those edits are logged as "Map message ignored" and never reach the server. Detailed (raster) maps don't sync either: the map program never receives the server's existing detailed maps, and later server changes to them never reach it. Edits made in one place should show up everywhere. Waypoint and detailed-map edits should go to the server. The server's detailed maps should be sent when the map program connects, and kept current after that.

Today the handler for incoming map messages accepts only a LayerUpdate whose inner layer type is ZONES. Everything else is logged as ignored and dropped. On the server side, onDataReceived forwards only events whose type starts with "zone_", and only while a zoneObserver exists. So waypoint and detailed-map traffic fails in both directions simply because nothing routes it.

For the inbound side, I keep the LayerUpdate check and stop rejecting other layer types up front. I dispatch WAYPOINTS and DETAILED_MAPS to their own handlers, and everything else falls through to the existing zone parsing as before. Both handlers reuse ZoneMessageType for the item operations, since the map program uses the same message shapes for every layer. I follow the zone pattern and create a WaypointListWriteAdapter and a DetailedMapListWriteAdapter over Retrofit services from RestServices at startup. Waypoint removals carry an Integer id, while detailed-map removals carry a Long. ZoneMessageType.byId can probably return null for an unknown id, so the waypoint switch handles null and Permissions explicitly. The detailed-map switch covers Added, Updated and Removed and logs everything else.

One detail matters for detailed maps. An Added message carries the local "filepath" of the image to upload, but DetailedMap declares filepath transient, so Gson drops it. I read it separately from the raw body with optString and set it on the bean before handing it to the adapter.

For the outbound side, the zone observer is given zoneService. For detailed maps I instead keep a shared cache, the static DETAILED_MAP_MAP on DetailedMapObserverForExternal. At startup a background task on Globals.EXECUTOR_SERVICE fills the cache from getDetailedMaps. A failed load only logs a warning, so it can't break plugin startup. When a session opens, the new observer's start sends the cached maps as one AddedList. Server events (detailed_map_create, detailed_map_update, detailed_map_delete) update the cache whether or not a session is open. If an observer exists, they are also forwarded to it. This keeps changes that arrive between sessions instead of losing them, and it avoids a REST round-trip on every connect. I check these event types before the zone filter so they don't depend on zoneObserver. A null type still reaches the existing early return.

Other things have to change too. LayerUpdateType needs WAYPOINTS and DETAILED_MAPS ids matching what the map program sends. The observer reads MapToolJSPlugin.GSON, so that field must be reachable from it. I hold detailedMapObserver in a volatile field, like the communication session. When the connection closes, I clear it together with zoneObserver so events stop being forwarded to a dead session. Its executeStop does nothing, so there is nothing else to release.

Tests should pin down the following. A WAYPOINTS layer message with each operation reaches the matching waypoint repository call. Zone messages still behave exactly as before. A detailed-map Added keeps its filepath. A detailed_map_delete removes the entry from the cache and calls observer.delete. A create or update event with no session open still lands in the cache. A freshly started observer sends the cached maps as an AddedList and sends nothing when the cache is empty. A failed initial load leaves the plugin running with an empty cache.